The prompts-language screen's view model doesn't build: when it stores the follow-system setting and the language reported by the device, it writes to state properties under names that don't match the state it updates. Several sibling view models have the same kind of mismatch. The module should compile again, with the language screen tracking the follow-system flag and the current language as before.

Today the view model reads "lang_follow_system" from the "ibliss_ble_info" preferences, defaulting to true, and reduces it into state as followSystem. Both loadLanguage and the explicit language setter reduce the device's soundType reply into a soundType field. The state class probably names these properties langFollowSystem and languageId, so the named arguments to copy don't resolve and compilation fails. The fix is to rename the arguments to match the state. I'm not going to rename the state properties instead, because the UI probably already binds to langFollowSystem and languageId. The value written stays the same. It is still it.soundType from the BLE reply, now stored as languageId.

Behaviour shouldn't move. A missing client or no emission still leaves the state unchanged, and the persisted-command path only logs the reply without touching state. I'll update the comments that mention soundType so they describe languageId. The same mismatch appears in the popup, Bluetooth-name, timer and how-to-use view models, so they change alongside. A test should check that loadLanguage puts the reply's soundType into languageId, and that a missing preference key gives langFollowSystem true.